When a game is held on the main menu and the player starts a new game instead of resuming, the new game is not really new. It inherits the held player's damage and level, and the held game's meter can still appear on the menu later. A new game should begin with a fresh player at full health and level 0. It should fully replace the held game, so no resume meter is left once the new game is over.

Right now the level loader in GameWorld builds a new Vehicle only when `player` is null. Any later load reuses whatever player exists, so a new game started over a held one carries over its hp and level. `HG.panel` is also never cleared on load, so the held game's meter can outlive the game it belonged to. I could reset the player directly in the new-game path. But several paths lead to `HG.setNext(13)`, and only two of them should keep the player: advancing to the next level, and a continue in `Flow`. So I'd rather make keeping the player something those two paths ask for, each time. Every other load, including a new game, gets a fresh player. Loading, and `clearWorld`, should also drop `HG.panel`. State 13 should clear the screen stack so play never starts with the menus that led to it still underneath.

The edge cases are the keep paths. The next level and a continue must still hand over the same Vehicle, and the neighbouring level-end and end-of-game tests should assert that identity. In this test I hold a game after changing its player's hp to 40 and level to 3, then start a new game. I check four things: the player is a different object, hp equals maxHp, level is 0, and the screen stack is inactive. After leaving that game and returning to the main menu, pressing down from New game should land on Statistics, state 3, because no meter is left.